The issue calendar screen can't yet be opened directly for a given title and issue date. Whoever shows it has to fill in the publication, the selected issue, the thumbnail host and the thumbnail cell size themselves. Given a title id, an issue date and the thumbnail box size, the screen's view model should load all of this. It should preselect that issue, show the loading state while it works, and show the listen button only for titles that support radio. A failed load should surface as a visible error with its message, and the caller should be told when everything is ready.

The view model already holds everything the calendar screen renders. It has the loaded `newspaper`, the issue selection in `result`, and the thumbnail host in `searchText`. The thumbnail cell size lives in `loadAttempts` and `retryCount`; those names are unclear for a size, but the thumbnail rows read them that way. It also has the `isLoading`, `isErrorVisible` and `errorMessages` emitters. What it lacks is an entry point that fills this state from a title id and a date. Right now every caller would have to fetch the publication and the thumbnail host on its own and poke the fields in. There is also nothing that tells the screen whether to offer listening.

I'll add one entry point. It stores the width and height first, then emits loading. It loads the publication through the app's `newspaperDao` by cid and flatMaps it together with `MediaUrls.thumbnailUrls` for the current service. That gives the subscriber the pair at once, on the main thread, after io-thread work. This is better than two independent requests, because the completion callback runs exactly once and only when both values exist. On success it does several things:
- stamps the date onto the publication;
- builds an `OrderHelper.IssueState` whose issue name is the cid and whose issue date and selected info are the same `IssueDateInfo`, with the service attached;
- sets the host;
- clears loading;
- emits `isRadioSupported` on a new boolean state subject for the listen button;
- runs the callback.

The disposable goes into a container the caller passes in rather than the view model's own `disposables`. That way the screen that starts the load decides when it dies. The thumbnail source comes back untyped, so I cast it to `Single<String>` under an unchecked suppression.

Edge cases need some care. On failure I clear loading, show the error and emit the message, falling back to an empty string when the throwable has none. The callback does not run, and the listen state is left untouched. Whether `serviceManager.current()` can return null still needs a look, since the value is passed straight into the thumbnail lookup and the issue state.

Alongside this, `ContextHolder` is imported from `app` now, not `app.core`. Inside the inner object, `getMyLibraryGroupItem` should name the outer property explicitly with `this@IssueCalendarViewModel`, probably so it can't resolve to a same-named member of the object.

A test should pin several things:
- width and height land in the two fields;
- loading goes true, then false;
- on success the newspaper carries the given date, and the issue state has the cid, the date and the service;
- the host is stored;
- the listen subject mirrors the radio flag;
- the callback fires once, after the state is set;
- on failure, error visibility and the message are emitted and the callback never runs.